When a signed-in user reads a book, the chapter they reach should also land on their shelf on the server, so the account shows where they are. Today the reader tests never cover the signed-in case. They also run against stores that outlive each test, so a session left signed in by one test can leak into the next. The reader tests need to start every test signed out, and one test needs to prove that reading while signed in carries the current chapter to the server's shelf for that book.

Right now the reader tests reset the book before each test in forgetBook. They delete the cached files next to the path BookRepository gives for the book, so it starts neither cached, shelved nor bookmarked. They do nothing about the account. AccountManager probably keeps its session in the same long-lived app state, so once any test signs in, the next test would run signed in without knowing it. I'm adding AccountManager.getInstance().logout() at the top of forgetBook and updating its comment so every test starts signed out.

For the new behaviour I want an end-to-end check against the fake server, not a check on some internal call. The test signs in through Jobs.signIn with a phone number and password, which returns an AccountUser holding a token. It then opens the reader at readerIntent(3) and taps near the right edge up to four times, stopping once the first line starts with "第二章". Jobs.settle() lets any background upload finish. After that the test asks the server for the shelf by posting an empty list of shelves to shelf/sync with the user's token.

The test then reads the first entry from result.shelves and checks two things: that its bookId equals BOOK, and that its chapter is 1. An index of 1 means the second chapter, counting from zero. If paging never reaches chapter two, the chapter assertion fails and points at the cause. New imports are needed for JsonParser, AccountManager and AccountUser.